Every tablet host activity copies the same block in its onCreate. The block reads "mbrsep" and "position" from the intent and builds the side-menu value map from them. ENotificationTab_xlarge, ViewMyBill_xlarge, UsageGraphs_xlarge and ReportOutage_xlarge each repeat it. The account-reading behaviour should live in one shared place so the hosts cannot drift apart.

Right now ENotificationTab_xlarge's onCreate pulls the intent extras itself. It sets mbrsep and pos from "mbrsep" and "position", reads "eBillData", then creates a fresh HashMap for intntValues. It puts mbrsep, position and eBillData into that map and passes it to init2. The other hosts do the same thing, and they all extend FragmentHost_xlarge, which already owns the shared layout setup. So I'm moving the common part into a protected readAccount() on the base class. It sets mbrsep and pos, builds intntValues with those two entries, and returns the extras bundle. Each host keeps only what is specific to it.

Returning the bundle matters. This host still needs it to read "eBillData", and show() passes it to the fragment. Ordering also matters. intntValues must exist before the extra put, so readAccount() has to be called first. When the extras are null, the map is still created, and it still gets mbrsep and pos, which are whatever values those fields already held; eBillData is also put. That matches the current behaviour. A test should check that init2 receives the same three keys as before, with or without extras.